In the video seamless news list fragment, the RecyclerView scroll listener tracks its scroll state with the bare integers 0, 1 and 2, and Chinese comments explain what each one means. This is hard to read and can drift away from RecyclerView's own state values. The state should be expressed with RecyclerView's named scroll-state constants, and behaviour should stay exactly as it is.

The anonymous OnScrollListener keeps a `state` field that starts at 0. In `onScrollStateChanged` the code switches on `newState` against `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, but then writes the literals 0, 1 and 2 into `state`, with comments meaning "still", "dragging" and "fling". The `else` branch also resets it to 0. Comparing against constants and then storing magic numbers is inconsistent. Anyone reading `state` elsewhere in the listener, probably in `onScrolled`, has to know the mapping by heart.

I will assign the matching RecyclerView constants everywhere, including the initial value and the `else` fallback, which becomes `SCROLL_STATE_IDLE`. The constants have the same values as the old literals, so any comparison of `state` against 0, 1 or 2 keeps working. Still, I need to check how `onScrolled` reads `state` and switch any numeric checks there to the constants for consistency. The calls to `app_jhapp_video_imp()` and `checkPreLoad()` stay in the same branches. This is a pure readability change, so existing behaviour is what a test should confirm: impression reporting fires on idle and preload fires on drag.